On the Mine screen, tapping the points entry before the user info has loaded crashes the app, for example when getUserInfo failed or hasn't returned yet. Until a completed load provides the point total, the tap should simply do nothing. Opening the points page without that total is not wanted.

Today initListener registers the points entry (productCollectionTv) through NoFastClickUtils. Its lambda builds the uni path by concatenating mUserInfo.getPoint(). mUserInfo is only set once getUserInfo completes. If the request fails, for instance with code A0500 and null data, or is still pending, the tap dereferences a null mUserInfo and throws. I could hide or disable the entry until the user loads, or fall back to a default point value. Both would mean tracking load state elsewhere or sending a made-up total to the points page. A null check inside the click lambda is the smallest change: the tap becomes a no-op until a getUserInfo has completed. The other entries don't read mUserInfo and stay as they are.

I'll also update the method's comment so it says the entry does nothing until the user is loaded. A test should answer getAppUserInfo with a failure and null data, close any running uni app, and host a fresh MineFragment. Clicking productCollectionTv should then leave DCUniMPSDK with no running page path. That pins down both "no crash" and "opens nothing".